The ad popup view code is hard to read, and its names mislead. The field that holds the gradient animation is named as if it were an ad renderer. A real `AdRenderer` local sits right beside it in `renderAd`. Parameters use an `m` prefix. The non-null lifecycle is handled with needless null checks, and `loadAd` keeps an extra alias for the view. I want the names and null handling to match what the code actually does, with no change in behaviour: same ad loading, same framing and animation, same lifecycle cleanup.

Today `PopAdView` keeps a `GradientAnimator` in a field called `adRenderer`. In `renderAd` a local named `renderer` of type `AdRenderer?` comes from `BuildVariant.rendererFor`, and a few lines later `adView.adRenderer` is assigned a `GradientAnimator`. Anyone reading this will think both are the same kind of object. They are not. One draws the ad, the other animates the frame around it. I'm renaming the field to `gradientAnimator` everywhere it is used. That covers both branches of the render-type check in `renderAd`, the `start()` call, and the `cancel()` in the `ON_DESTROY` handler.

The lifecycle is a non-null constructor parameter, `private val lifecycle: Lifecycle`. Even so, `init` calls `lifecycle?.addObserver`, and `isStarted` chains `?.currentState?.isAtLeast(...) ?: false`. The safe calls and the elvis can never take the null path. They only suggest the value might be absent. I'll call `addObserver` directly and return `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. That keeps the same result for every state, because the `false` fallback was unreachable.

The `mActivity` parameters in `renderAd` and `loadAd` become `activity`. In `loadAd`, `val adView = this` only exists to pass the view into `renderAd`. Inside `adContainer?.let { container -> ... }`, `this` is still the `PopAdView`, because `let` does not rebind the receiver. So I can pass `this` straight into the `onRender` callback. The one thing I need to confirm is that `onRender` takes a plain lambda and not a function with a receiver. If it took a receiver, `this` would point somewhere else, and either the call would fail to compile or a different object would be passed. I'll check the `AdLoader` builder's signature before dropping the alias. I'm also folding the `GradientAnimator()` construction in the else branch onto one line to match the type-3 branch.

I'm leaving the method name `destory` alone, even though it is misspelled. It is public, and callers may refer to it. It needs a search before any rename, so it is out of scope here. The raw-pixel padding of 15, the width of screen dp minus 50 with height 235, and the dislike handling all stay exactly as they are, with their comments.

The same kind of cleanup fits the popup helpers nearby. In `showFirstLaunchPopup` the `Activity` parameter is named `fragment`, so it becomes `activity`. `gravity(0)` reads better as `Gravity.NO_GRAVITY`. The `constraintLayout` lookup is unused, and the first assignment to `mContentHint.text` is overwritten later with the same value, so both can go. `httpIndex` marks the user-agreement span, so `userIndex` says what it is. `PopupDialog`'s binder can use Kotlin function-type syntax instead of `Function3`. That type is identical, so existing `onBind` lambdas still compile. The `.Companion` qualifier on `create` is also redundant.

Since nothing is meant to change behaviour, a test should pin down the observable results. `isStarted()` should be false before STARTED and true at STARTED and RESUMED. `ON_DESTROY` should destroy the loader and cancel the animator that `renderAd` created. Render type 3 should still pad the container and insert the white layout at index 0, and other types should animate `image_container`. The view passed into `renderAd` from `loadAd` should be the `PopAdView` instance itself.